The Conscrypt and BouncyCastle socket adapters in tls2 depend on an unclear androidx.lifecycle helper, i0_2.l, for ALPN protocol names. They also depend on a local TlsPlatform and on ConscryptSupport/BouncyCastleSupport helpers. These adapters should instead work with OkHttp's own platform layer, using the same protocol-name conversion and the same provider-availability and Conscrypt version checks that OkHttp's platform classes use. That way their ALPN and detection behaviour matches OkHttp and does not rest on an unrelated helper.

Today ConscryptSocketAdapter decides whether Conscrypt is usable in three steps. It loads the Version class through ConscryptSupport's class loader, checks Conscrypt.isAvailable(), and then asks ConscryptSupport.isCompatible(). When it sets ALPN, it turns the protocol list into names through i0_2.l, under a TlsPlatform.INSTANCE local that is never read. Both the name mapping and the compatibility rule live in helpers that are separate from OkHttp. So nothing guarantees they match what OkHttp's Platform does, and the import from an androidx.lifecycle package is hard to explain. The fix is to send the class-loader lookup through okhttp3.internal.platform.ConscryptPlatform. The compatibility test becomes ConscryptPlatform.Companion.atLeastVersion(2, 1, 0), and the names come from Platform.Companion.alpnProtocolNames(list). Rewriting the helpers in place would keep two copies of the logic, so I'd rather point straight at OkHttp.

BouncyCastleSocketAdapter has the same pattern and needs the same change. It should use BouncyCastlePlatform's class loader and alpnProtocolNames. The rest of the flow stays as it is: the fallback when the class is missing, and turning on session tickets only for supported sockets in the Conscrypt adapter. I still need to check whether ConscryptSupport, BouncyCastleSupport, TlsPlatform and i0_2 have any other callers before removing them. Tests should cover several cases. Protocol names set on a Conscrypt socket should match alpnProtocolNames, which probably leaves out HTTP/1.0. A Conscrypt version below 2.1.0 should report the adapter as unavailable. A missing BouncyCastle provider should leave it unavailable and not throw.